The installed-apps loader in app.ui.main is out of step with the rest of the main screen. It builds InstalledAppItem with property names the item probably no longer has (label, isSystem), and it caches the list in a packageName|label|isSystem text format that MainViewModel does not read back, so the saved list is probably lost between launches. MainViewModel also needs a form of the loader it can start as a coroutine body on its background dispatcher. The loader should build items correctly, save a cache the view model can restore, and be startable by MainViewModel.

The suspend function InstalledAppsLoader gathers launchable packages into combined. It adds any blocked apps not already in seen, sorts by label in case-sensitive string order, and compares the result with installedAppsState. Only when the list differs does it publish the list and write it to prefs under cached_installed_apps_v2. It then caches an icon for every item. The trouble is at the edges. Items are built with label and isSystem, the sort reads item.label, and the cache reads it.label and it.isSystem. InstalledAppItem probably names these fields appName and isSystemApp. The cache line is written as packageName|label|true or false, while MainViewModel probably splits on ||| and expects 1 for system apps and 0 otherwise. A restored list would then fail to parse, or would come back wrong.

I'll rename the constructor arguments and the sort key to appName and isSystemApp, and write each line as packageName|||appName|||1 or 0. I'll change the comment so it says this format follows what MainViewModel reads. I won't touch the decoder instead. The reader in MainViewModel is the existing contract for data already stored under the v2 key, so the writer should match it rather than the other way round. The change-detection check, the sort order and the icon caching stay as they are.

MainViewModel starts a launch body on the background dispatcher, and it needs a callable it can hand to launch that takes a CoroutineScope and a Continuation. I'll add a small class with the same name that holds the view model. When invoked, it runs the suspend loader with startCoroutineUninterceptedOrReturn on the given continuation. Its constructor also takes a continuation argument that it doesn't use. Why that argument is there is unclear, and it still needs a look against how MainViewModel builds the class. Sharing a name between the class and the top-level function should still resolve, because the calls differ in arity, but I'll check the call sites.

On edge cases, a label that itself contains ||| would still split wrongly. That is less likely than a single pipe, which the old format tripped on more easily. Both loops still set the system flag to false, so every cached line ends in 0 for now. A test should encode a list, decode it with MainViewModel's parser and get back equal items in the same order. It should also check that an unchanged list leaves prefs unwritten.